The find-fighter map fragment has two lifecycle bugs. Its view-creation callback wrongly invokes the parent's creation step again. Its teardown leaks bitmaps because it recycles them by key while deleting entries mid-loop, so some bitmaps are never recycled. Teardown should recycle every cached bitmap and leave the cache empty.

In onCreateView the fragment calls super.onCreate(savedInstanceState). That is the wrong callback: onCreate already runs earlier in the lifecycle, so calling it again from view creation re-runs the base class's creation logic. I drop that call and let onCreateView only inflate and bind the view.

The teardown loop over mMaps, which I take to be a SparseArray of bitmaps because of get, delete and size, has two problems. It calls get(i) and delete(i), which treat the loop index as a key, not a position. So it recycles whatever happens to be stored under keys 0..size-1. Deleting inside the loop also changes what size() returns. Any bitmap stored under another key, or skipped because the size shrinks, is never recycled. I switch to valueAt(i), which walks by position, and call clear() once after the loop so nothing is removed during iteration. The null check stays. A test should fill mMaps with non-contiguous keys, run teardown, and check that every bitmap is recycled and the map is empty.